Map loading in this class fails or produces garbage. Allocating the map arrays throws because several dimensions are huge or negative. Loc positions decode to wrong tile coordinates. Some bounds checks never reject anything. Terrain shading and colour clamping return values far outside the valid lightness range. The region, tile and colour helpers need to use the real map dimensions and the standard HSL limits: 104-tile regions, a 6-bit position packing, lightness clamped to 2..126 and blend factors in the 0..65536 range. Without that, regions cannot be loaded or rendered correctly.

Several integer literals in this class have no relation to what the surrounding code does. In `allocateMapArrays`, sizes such as -1856587021, 1596359084 and -945945369 either throw `NegativeArraySizeException` or ask for gigabytes, so the map arrays cannot be set up at all. Neighbouring lines in the same method already use `[4][104][104]` and `new int[104]`. That shows what these allocations should be: 104 for per-tile byte grids and scratch rows, and 105 where one extra edge row or column is needed, as `shadeMap` already has in its last dimension.

The loc decoders pack a tile position with 6 bits for Y and the next 6 for X. The second decoder already uses `position & 0x3f` for `localY`. The other masks (0x8d5b2a24, 0x5796d10c, 0x7aa5e30b) let high bits through and scatter locs. Using `& 0x3f` on both halves in both decoders keeps them consistent. The guard `tileX < 1634079263` should match `tileY < 103`. In `decodeTileAlt`, the range check against 1343513784 and 650259512 should be 104 on both axes, and the underlay/overlay split should be `opcode <= 81`, because the else branch subtracts 81 and the branch above subtracts 49.

The colour helpers all follow one pattern: scale the low 7 lightness bits by `level * (hsl & 127) / 128`, clamp to 2..126, then recombine with `hsl & 65408`. `clampRegionValue` already does most of this, and the other two helpers should match it. Returns such as -1920750060 or 1297074056 in place of 126 break the 7-bit field and spill into hue and saturation. The special case `hsl == -2` should return 12345678, the marker value the sibling function already returns for -1, and `clampRegionValue` should compare against -2, not 66210256.

`blendShadeB` and `blendShadeC` should compute `65536 - cosine[1024 * interpolation / steps] >> 1`. The cosine table is probably 2048 entries, so 1024 covers half a period for interpolation 0..steps, and the factor stays in 0..65536. That matches the `65536 - factor` on the next line. With the current multipliers the index goes out of bounds for almost any input. `hashNoiseSeeded` should mask with `& 0xff` so it returns a byte-sized noise value. In the noise offset for `noiseX`, 840148644 should become 932731, which is of a size similar to the 556238 offset used for `noiseY`.

I am deliberately keeping this to the literals whose correct value follows from nearby code or from the data format. Other odd expressions remain, such as extra integer arguments to `readUnsignedByte`, `-873727643 * loc.solidity`, the `- -871627496 >> 1` term inside the height noise, and the `-318189377` seed multiplier. Working out whether each is right needs knowledge of those fields and callers, so they still need a separate look rather than a guess here.

Tests should pin down the following. `allocateMapArrays` completes without throwing and yields the expected dimensions. A packed position decodes to `localX = position >> 6 & 0x3f` and `localY = position & 0x3f`. Out-of-range tiles, such as x = 104 in `decodeTileAlt` or tileX = 103 in the loc loop, are rejected. The clamp helpers return 12345678 for -2, stay within 2..126 in the low bits, and keep the upper hsl bits intact. The blend functions return `a` at interpolation 0, assuming `cosine[0]` is 65536. `hashNoiseSeeded` always returns a value in 0..255.